The request model for restoring a girocard marks its fields with an unclear annotation, `m6.c_2`, rather than the standard Gson field-name annotation. The same is true of the other request and response models in the API model package. As a result, the JSON wire names such as "tokenID", "cardNumberLong" and "methodOfVerification" are not plainly tied to Gson, and they may not be honoured when the object is serialized. The models should declare their JSON keys in the usual Gson way, so that serialization is predictable and readers can see at a glance how each field is named on the wire.

RestoreGirocardV3 has a public SERIALIZED_NAME_* constant for each field, and each private field carries an `m6.c_2("...")` annotation with the same key. The fields are tokenID, cardNumberLong, cloudId, clientId, registrationCode, deviceManufacturer, deviceModell, androidVersion, appVersion, rooted and methodOfVerification. It is unclear what `m6.c_2` is, and nothing ties it to Gson. Whether the keys are honoured when the objects are serialized therefore depends on something I can't read from this class. Sibling models such as UpdateVerificationRequest and RestoreConfirmationV3 use the same annotation. GirocardOrderV2 uses yet another one, `json.JsonFieldName`. I want a single, recognisable mechanism across all of them.

The fix is to import `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string exactly as it is. That includes the odd spellings "tokenID" with a capital D and "deviceModell", because the class comment and the backend contract depend on them. The new CreditcardOrder class references its constants inside the annotations. In the existing classes I'll keep the literal strings, since the change should stay mechanical and the comment already says to keep constant and annotation in step. The field types stay the same, so rooted remains a nullable Boolean. The same swap has to happen in GirocardOrderV2, UpdateVerificationRequest, RestoreConfirmationV3 and probably other model classes in the package. After that, any leftover use of the unclear annotations still needs a search, and their definitions may then be unused.

A test should round-trip RestoreGirocardV3 through Gson. It should check that the output contains exactly the keys "tokenID", "cardNumberLong" and the rest. It should also check that a null rooted is left out, not turned into false, and that parsing JSON with those keys fills the matching getters.